The call screen's view model still relies on a set of helper calls that the rest of the app no longer shares: its own way of observing check results, its own recharge-link lookup, a different entry point for the buy-diamond dialog and a different permission helper. The call-related code is being aligned on one common set of helpers. That way the pre-call checks, the recharge fallback and the permission hints work the same way as in the other call, wallet and routing code. Users should see no difference: the same dialogs, toasts, recharge page and permission prompts as today.

Today `CallViewModel` observes `audioState` and `videoState` with `observeState` and `onSuccess`/`onError` blocks. A success goes straight to `requestAudioPermission` or `requestVideoPermission`. A failure goes to `showBuyDiamondDialog` with the error code and message, plus a flag for video. When diamonds run short, `CommonConfigManager.fetchRechargeType` decides the path. A `nativePay` of 1 opens the list through `BuyDiamondListDialog.launcher.show`. Any other value shows a toast and opens `AppConfigLinks.instance.rechargeUrl()`. After each permission request it calls `PermissionChecker.requireDeclared`. Its result callbacks test `result.isSuccess()`.

The problem is drift. The related call code is moving to a common set of helpers: `CallManager`, `WalletPrompt` and `Router`. These are `observeWithListeners` with `setOnSuccess`/`setOnFailed`, `BuyDiamondListDialog.show`, `UserStore.getRechargeUrl()` opened through `AppNavigator.openWebPage`, and `PermissionChecker.showMissingPermissionTip`. The result type there exposes `isSuccess` as a property. Unless this view model follows, it is the odd one out in how it reaches these pieces.

I could add thin aliases so the old names keep working. That would leave two spellings for the same behaviour, though, and the next person would not know which one is current. So I am rewriting the call sites to the shared names. The control flow stays as it is: the same branches, the same arguments to `showBuyDiamondDialog`, and the same `frontPage` and `buyDiamondType` passed to the dialog.

A few details need care. The failure listener still has to hand over both `errorCode` and `errorMsg`, so `setOnFailed` must take a two-argument lambda, as `onError` did. In the success listener I do not use the payload, so the receiver-style `setOnSuccess` needs no adaptation here. `WalletPrompt` does need it and switches to `this`. The ordering comments stay true. `audioState.setValue(result)` still runs before `onCheckSuccess`, so the permission flow has already begun by then. The variant that reports through `onCheck` still runs on failure too, passing false. The comment in `requestVideoPermission` currently speaks of permissions being "checked as declared". With the tip helper, that wording should describe what the hint covers instead. Only camera and audio are listed, while the request itself also includes storage.

In this file, the imports change: `app.config.UserStore` replaces `app.config.AppConfigLinks`. The other files in the set get the same treatment. `CallManager` renames its request wrapper, its token call and a call-bean argument. `WalletPrompt` moves its dialog parameters and Lottie calls to readable names. `Router` switches its option type to Gson's `JsonObject`. The remaining files that use the old helpers still need a look so nothing keeps referring to names that are going away.

A test should pin the observable behaviour on both sides. A successful audio check should start the audio permission request, and a successful video check the camera and audio request. A failed check should open the buy-diamond dialog with the server's code and message, with the video flag set only for video. When `nativePay` is 1 the diamond list should open. Otherwise the toast should show and the recharge URL should open. The `onCheck` variant should receive false on a failed check.